The settings screen has some loose ends that make it fragile and hard to read. The notification topic checkboxes are looked up through the Facebook SDK's resource class instead of the app's own, so the screen quietly depends on a library that is only meant for an optional login feature. The check for whether push notifications are on compares the stored status against a bare number. One loop variable has a meaningless name. The screen should resolve its own views through the app's resources and state its push check by name, with no change in behaviour.

Right now FragSettings finds each topic checkbox with com.facebook.R.id.checkbox, both in refreshAll and where each notification_topic_item is inflated and wired up, and again inside the parent listener that cascades the checked state to children. It works because the merged resources probably give the app's R the same checkbox id, but it reaches into the Facebook SDK's R class. That is misleading, and it ties an unrelated screen to a library that FragUser only builds its Facebook button from when the Facebook feature flag is on and an app id is set. Switching to the app's own R.id.checkbox should resolve to the same view, so the cascade and the listener-swapping in refreshAll (detach, setChecked, reattach from getTag) behave exactly as before. I still need to confirm that notification_topic_item really declares that id, so the app's R has it regardless of the SDK.

In onResume, pushNotificationEnabled is set from fcm.checkStatus() >= 1. Fcm already has STATUS_ENABLED, which it writes into the preference after a successful token send, so I compare against Fcm.STATUS_ENABLED and keep the >= so any higher status still counts as enabled. The null check on fcm stays. checkStatus falls back to a "no status" value when nothing is stored, -1 today. That stays below the threshold, so a first start still reads as disabled, and I'll name that sentinel in Fcm too, where the registration path tests for it. I'll also rename checkBox1 to subtopicCheckBox.

This belongs with the naming cleanup in FragUser, AdOceanLoader and BottomNavigationView, so nothing should change functionally. A test should pin down three things. Toggling a parent topic flips all subtopic checkboxes. The "all" toggle sets every topic without firing their listeners. onResume reports enabled exactly when the stored status is STATUS_ENABLED or higher, and disabled when fcm is null or no status is stored.